The Jar stroke icon draws a solid rectangular band across its lower-left interior, spanning roughly x 4 to 14 and y 12 to 17. It should show an open interior instead. The opening's left edge should curve down smoothly, matching the right side, so the jar renders as a clean outline.

In Icons.Stroke.Jar, the inner contour that cuts out the opening runs left along the top edge to about (4.33, 11.64). It then takes a short curve to y = 12 and goes horizontally to x = 14, down to y = 17, and back to x = 4. Per the existing comment, that detour keeps the rectangle from x 4 to 14 and y 12 to 17 outside the hole. So that area fills as a solid band, which is not how a stroke-style jar should look. I am replacing the detour with two cubic curves. They carry the edge from (4.33, 11.64) through (4.05, 12.85) to (4, 15.4), mirroring how the right edge curves into its side wall. The following verticalLineTo(18.4) then continues unchanged.

I am not trying to patch the rectangle with another subpath, because the hole itself is what has the wrong shape. The new endpoint must land exactly at x = 4 so the vertical segment stays continuous. The control points should stay inside the outer wall so the stroke keeps its width. I also need to update the comment to describe the new edge. A screenshot or snapshot test of the icon should show the interior open across that region.